The continuation class for WebBridge's suspending sendMessageSuspend keeps its resume position in a field named state. The usual coroutine convention calls this field label. Renaming it brings the class in line with that convention, so readers and tools that expect label can follow the resume logic.

SuspendOwnerContinuation holds the result, an int resume marker, and the owning WebBridge. When invokeSuspend runs, it stores the result, ORs Integer.MIN_VALUE into the marker to set the sign bit while keeping the lower bits, and re-enters owner.sendMessageSuspend with itself. The marker is named state, and that name doesn't match the conventional label used by coroutine continuations. It also probably clashes in meaning with any state handled inside sendMessageSuspend. I'll rename the field to label and update the comment and the OR-assignment to match. The behaviour stays exactly the same: the same sign-bit flag and the same re-entry call.

The field is public, so sendMessageSuspend in WebBridge almost certainly reads it, masks off the sign bit, and switches on it. Every reference there, and anywhere else that touches the field, needs the same rename, or the build breaks. A test should suspend sendMessageSuspend, resume it, and check that execution continues at the right step with the result passed through.